Tap vibrations across the intro screens and list binders each pass their own hard-coded duration of 25 to startVibrator, written sometimes as 25 and sometimes as 25L. The tap buzz should come from one shared duration so it stays consistent and can be tuned in one place.

Here, the add tile's click listener first checks FastDoubleClickUtils.isFastDoubleClick(), then calls App.appContext.startVibrator(25, true), then onAddClick(). The same literal sits in many other click handlers. They include the fragments, the tutor and role binders and the pictures binder, and they use both the extension form and the startVibrator(context, time, force) form. Nothing ties those values together, so a change to the feel of the tap means hunting down every copy. I'll use the shared ONE_SHOT_TIME constant from com.common.foundation.utils.expand, the package that already provides startVibrator, in place of each literal.

The force argument stays as it is at each call site. This tile keeps true, and calls that omit it still omit it. I'm changing the duration only, not which taps vibrate. The guard still runs before the vibration, so a fast second tap neither buzzes nor calls onAddClick. ONE_SHOT_TIME's actual value still needs a check: if it isn't 25, taps will feel different, and that should be intended. It also has to be a Long or fit the time parameter's type. A test or quick check should confirm that the tile vibrates once with ONE_SHOT_TIME and force set to true, and that no literal 25 durations are left in startVibrator calls.